Rows in the add-on catalogue list show only the item's name, so two entries with the same title can't be told apart. Each row should also show the release year when the item has one, e.g. "Title (2019)", and tapping it should still open the item. The same row is needed wherever an addon meta item is listed, not only in this one list.

Right now addonMetaRow builds a full-width NavigationUi.button labelled with meta.name alone, and the click calls onClick.a(). The item's year is never shown. Other code that renders addon meta rows (the TintedSubtitleItem variant 1 path) needs the same row, so I want one shared composable, MetaItemDetails, rather than another copy of the button. addonMetaRow then just delegates to it and passes item, onClick, composer and changed through unchanged.

For the label I check item.year with isNullOrBlank(). If the year is null, empty or only whitespace, the label is just the name. Otherwise it is name + " (" + year + ")", so a blank year never leaves empty brackets. Since onClick is already a c02, I can pass it to the button directly instead of wrapping it in a lambda. One catch is the modifier: the shared row uses plain Modifier, not NavigationUiValues.fillWidth(). That means the catalogue rows probably lose their full width, and I need to check whether that layout still looks right. A test should pin down the three label cases (null year, blank year, present year) and confirm that a click reaches the handler exactly once.